When an ad dialog request has a type that no branch handles, or when scheduling the delayed ad fails with an exception, the caller's dialog callback is never invoked. The caller is left waiting indefinitely. Every path should notify the callback so the caller can continue.

In AdLauncher, the dispatch on `type` handles several values, including 5 for `showInterstitialAd`, and does nothing for anything else. The two delayed-scheduling blocks run their work after `time * 1000`, and their `catch (Exception e)` simply returns. In all three cases `callback` is dropped silently. Any flow that waits on `onDialogResult` to dismiss or proceed probably stalls.

The fix I have in mind is a final else branch after the type dispatch and a notification inside each catch before the `return`. Each one calls `callback.onDialogResult` with the same value the class already builds through `StringDecoder.decrypt` with empty byte arrays. I reuse that rather than invent a new result, so callers see something they already handle. Every call is guarded by `callback != null`, since the callback may be absent.

A test should pin down three things. An unknown type triggers exactly one callback. A throwing scheduler triggers it once before returning. A null callback raises no error.